Tests that simulate a battery change repeat the same two steps each time: broadcast a battery intent to the app, then let the main looper run so receivers handle it. The battery test keeps its own private helper for this, while the home test writes both steps out inline, so there are parallel copies that can drift apart or get the idle step wrong. The startup test also fetches the application and idles the main looper by hand. Every test should simulate a battery update the same way, through shared test support, to keep the tests short and consistent.

Right now BatteryTest has a private `send(level, status, plugged = 0)` that calls `app.sendBroadcast(batteryIntent(...))` and then `idle()`. HomeTest does exactly that pair of calls inline, twice, with discharging statuses. Both already depend on `batteryIntent`, `app` and `idle` from the shared test support file, so the only thing missing there is the combined broadcast-and-idle step. Nothing here is a behavior bug. The problem is duplication: if someone adds a battery test and forgets the idle call, assertions on LiveData or view text would run before the receiver has handled the broadcast.

I'll move the helper into the shared support file next to `batteryIntent`, as `sendBattery(level, status, plugged = 0)`, with the same signature and the same two calls. Giving it a more specific name than `send` matters once it is top-level, because it reads clearly wherever it is imported. I'm not making `batteryIntent` itself broadcast, because callers may still want the bare intent, for example to compare it or deliver it differently. The default `plugged = 0` stays, so discharging calls keep passing only level and status.

BatteryTest drops its private `send` and calls `sendBattery` at every site. That covers the service test and the card sequence through USB charging, AC charging, full, discharging, and charging again. HomeTest's two inline pairs become single calls. StartApp gets the same cleanup: it currently builds its own `app` from `RuntimeEnvironment.getApplication()` and idles with `shadowOf(Looper.getMainLooper()).idle()`. Switching it to the shared `app` and `idle()` lets the `Looper`, `RuntimeEnvironment` and `shadowOf` imports go. I'm assuming the shared `idle()` drains the main looper the same way. That still needs a quick check, since the screenshot depends on layout having finished.

No new tests are needed, because the existing assertions already pin down the behavior. The service test checks that `batteryLiveData` holds `Battery(40, "usb", true)` and still reports 40 after `onDestroy`. The card test checks residue times, the stage labels, the active colour and `isRun`. HomeTest checks the "25" value, the remaining-time text and the arc values. If all of these still pass unchanged, the shared helper is equivalent to what each test did before.